Several call sites in the WebView URL interception client and the home header binder no longer match the current APIs of shared helpers: action routing, live-room launching, error-log and CMS event creation, image loading and profile checks. The app needs these callers aligned so it builds and keeps routing, tracking and rendering as before.

In the URL interceptor, the branch that hands a link to AiRouteHub.executeAction is gated by url.isMicroAppPageLink(). Volcengine live links go through LiveRoomActivity.factory.start. Error reporting builds its event with ErrorLogEvent.create. I'm aligning these with the current helper APIs. The gate becomes isActionUri(url), the live room starts via LiveRoomActivity.start with the same activity, url and true arguments, and the error event uses ErrorLogEvent.createEvent with unchanged arguments. I still need to check that isActionUri accepts every URL the old micro-app check did. It sits ahead of the live-room and network-URL branches, so a broader match would pull links away from them.

The header binder needs matching updates. Posting CMS clicks switches to EventPoster.post with CmsClickEvent.createEvent. Logo loading moves to ImageLoader2.loadDefault. isExperienceAccount becomes a call. Tracking properties are cast to a mutable map. Tests should confirm that action, live and network URLs still route to the same handlers and that error and click events carry the same fields.